On some devices none of the listed preview sizes matches a picture-size aspect ratio. The preview-size selection then fails, and the camera never gets configured. Separately, when the preview surface is destroyed and recreated, for example after backgrounding the app, the torch comes back off even though the user had turned it on. The preview should fall back to the camera's current size, and the torch state should persist across surface recreation.

Today selectPreviewSize takes 1920x1080 right away if it is listed. Otherwise it looks for a size whose aspect ratio matches some picture size and whose short/long ratio is closest to 1. When nothing qualifies, optimalPictureSize is still null and the setPreviewSize call throws. The existing comment says surfaceChanged catches and logs that, so the camera ends up unconfigured. The simplest fix is to guard the call with a null check. The parameters object came from the camera, so leaving it alone keeps the current preview size. I prefer that to inventing a fallback size, which might not be supported. The javadoc needs a sentence on this behaviour.

In surfaceDestroyed, setFlash(false) turns the torch off before release. It probably also writes flashOn = false, so the user's choice is lost. I'll save flashOn, call setFlash(false), then restore the field. Whatever reopens the camera on the next surface creation probably needs to reapply flashOn, and that still needs a look.

Tests should cover two things. With a parameter set where no size matches, selectPreviewSize should return without throwing and keep the original preview size. After surfaceDestroyed with the torch on, flashOn should still read true.